On a phone-density screen the reload button in the main browser's top bar does not fit. The top bar is sized in pixels, so at xxhdpi the button and its word can spill past the bar's padded area or get clipped. The button should sit fully inside the bar, show its whole line of text, and still reload the current page when tapped.

The top bar has a fixed pixel size, but the reload button's text scales with density. At a 360×640dp xxhdpi configuration, the button's height or its single line of text probably no longer fits inside the bar's padding. The existing tests run at Robolectric's default density, so they would not catch this. I want a test that pins the layout at that phone density with @Config qualifiers. It also needs native graphics mode, so layout and text metrics are actually measured and do not collapse to zero.

The test should check three things. First, reload_btn's top is at least the bar's paddingTop and its bottom is at most the bar's height minus paddingBottom. Second, its line height fits within its own height, so the word is not clipped. Third, tapping it after navigating to a bare host calls reload on the current tab exactly once, through getReloadInvocations on the tab(). The view is a TextView, so I cast it that way to read line metrics. Any layout fix probably belongs in the top bar's resources, which still need a look.